Dialog buttons built from `DialogBtnData` take a colour that is marked as an already-resolved colour value, but the info dialog treats it as a colour resource id. Callers get misleading guidance, and passing a real colour value can fail. The colour field's contract should match how the dialog uses it.

Today `DialogBtnData` declares `@ColorInt val colorInt: Int?`. In `onStart`, `DialogFragmentInfo` passes that value to `ContextCompat.getColor(requireContext(), …)` for the positive and negative buttons. `getColor` expects a resource id, not a resolved ARGB value. A caller who follows the annotation and passes an actual colour would make the lookup fail, probably with a resources exception. A caller who passes `R.color.something` gets the right colour but works against what the annotation claims. I could keep `@ColorInt` and call `setTextColor` with the raw value instead. But the dialog code already resolves through a context, so resource ids look like the intended input. I am renaming the field to `colorRes` and marking it `@ColorRes`, so lint now checks callers.

A null value still leaves the button's default colour, and the null checks in `onStart` stay the same. Every place that constructs `DialogBtnData` with a named `colorInt` argument has to switch to `colorRes`. Those call sites still need a look to confirm they pass resource ids. A test should show that a colour resource on the positive or negative button appears as that button's text colour, and that a null colour leaves the default in place.